Themed colors in the settings screens are resolved through separate helpers in different places. The quick-app slot preview uses AttrColors.resolveAttrColor, and the theme picker cards use ColorResolver.resolve. We want these attribute lookups to go through the Material Components library's standard resolution. That way every screen reads colorPrimary, colorOutline and colorOutlineVariant the same way, and there is less custom code to maintain.

In LayoutPreviewBinder, the empty or add slot in the quick-app layout preview takes its icon tint from AttrColors.resolveAttrColor. It resolves against addSlotContainer and picks R.attr.colorPrimary for the add slot and R.attr.colorOutline otherwise. The resulting int is wrapped in a ColorStateList for addSlotIcon. ThemeLoadingContinuation does a similar lookup through ColorResolver.resolve to set the card stroke. Selected cards get colorPrimary with a 2dp stroke, and the rest get colorOutlineVariant at 1dp. MaterialColors.getColor(View, int) does the same job, resolving an attribute from the view's themed context, and the Material dependency is already imported here for MaterialButton. So I'm swapping both call sites to it rather than keeping two in-house helpers that probably overlap.

One difference to keep in mind is that MaterialColors.getColor throws if the attribute is missing from the theme. Every theme applied to these views has to define colorOutline and colorOutlineVariant, and I still need to check what the old helpers did when an attribute was absent. Other callers of AttrColors and ColorResolver still need a look before those helpers can go. A test should pin the add-slot icon tint to colorPrimary, the empty-slot tint to colorOutline, and the card stroke colors under both light and dark themes.